The date picker shows the wrong day for users whose device is not on UTC. The picker treats days as UTC midnight, but we pass it local DateTime millis directly, so the preselected day and the min/max limits can be shifted by one. When a day is chosen, it comes back as a local DateTime that may land on the previous or next day. Users should see and get exactly the local calendar day they expect.

Right now the picker setup passes lowerLimit, upperLimit and selectedDate to MaterialDatePicker as raw epoch millis. The positive-button listener wraps the returned millis in DateTime(dateInMillis), which puts the result in the default zone. The Material picker, though, models each day as UTC midnight. A local instant such as 01:00 on the 5th in UTC+3 is still the 4th in UTC, so it highlights the 4th. The same shift applies to the bounds and to the validators, which use the same limits. On the way back, UTC midnight of the 5th shown in UTC−5 is the evening of the 4th, so callers get the wrong day.

I want to convert on both sides. Going in, I take each value's toLocalDate() and turn it into toDateTimeAtStartOfDay(DateTimeZone.UTC). Going out, I read the millis as LocalDate(millis, UTC) and place it at toDateTimeAtStartOfDay() in the default zone. Shifting by a zone offset would also work, but it breaks across DST changes. The LocalDate round trip says "same calendar day" directly. The lower limit keeps its 0L fallback when it is null. Start of day rather than plain midnight also copes with zones where midnight doesn't exist. The returned DateTime is now at the start of the day rather than at whatever time the millis gave, so callers that use the time part probably need a look.

Tests should cover a positive and a negative offset zone with times near midnight. They should check that the selected day and both limits map to UTC midnight of the local day, and that a picked UTC-midnight value gives back the same local date.